In the gift list adapter, the header and top rows are bound as gift items and crash or render wrongly. They should be bound as headers and tops, and only the body rows should be bound as gifts. As it is, any list that has headers or tops breaks.

In `onBindViewHolder`, `GiftListAdapter` treats every position below `heards.size() + getBodySize() + tops.size()` as a body row. It casts the holder to `GiftHolder` and calls `initView` with `position - heards.size() - tops.size()`. That check has no lower bound, so positions in the header and top range also reach that branch. For those the index goes negative, and the holder is probably not a `GiftHolder` at all. The likely result is a cast failure or an out-of-range read from `lists`. Only positions at or past the body end fall through to `super.onBindViewHolder`.

The fix is to add the lower bound, `position >= heards.size() + tops.size()`. Then only body positions go to `GiftHolder`, and headers, tops and anything after the body are handled by `DefaultAdapter`. I'm changing only the condition and its comment, not how `DefaultAdapter` orders its sections. I'm assuming that order is headers, then tops, then body, which the offset arithmetic already implies, but that still needs a look. A test should check four positions: the first position goes to the superclass when headers exist, a top position goes to the superclass, position `heards.size() + tops.size()` binds body index 0, and the last body position binds index `getBodySize() - 1`.